The sprite's position fields are misnamed. The pair called "original" row and column is the one that changes when pieces swap, so it really holds each piece's current cell. The pair whose comments say "current" is set once and never moves, so it is really the home cell. Anyone reading the board, highlight or adjacency code is misled. The names and comments should say what each pair holds, with no change in behaviour.

Right now `PuzzleBoard` swaps `originalRow`/`originalColumn` between two sprites and then re-slots them in `grid` by those values. `isBesideEmpty`, the shuffle walk in `BirdPuzzleBoard`, `isAdjacent`, and the highlight strip bounds all read those same fields as "where the piece is now". `row`/`column` are assigned only in the constructor, yet their comments call them current. Probably the solved check compares the two pairs. The logic works; only the names and comments are wrong. I could make the swap update `row`/`column` instead, but that would clobber the home coordinates the solved check likely depends on. So I'm renaming the moving pair to `currentRow`/`currentColumn` and correcting the comments, so that `row`/`column` read as the original cell. `CardStackView` also uses the field as scratch space for a list index in `findCardAt`/`addCard`. I'll rename it there and fix its doc comment, and leave that use as it is.

Every reader and writer of the old names has to move over, including the gameplay tests. They index `view.board.grid` by the empty piece's position and walk a piece home tap by tap. The tests should still show three things: a diagonal tap on a 2x2 board changes nothing, replaying the shuffle's moves solves the board with a matching move count, and sliding each piece by its current coordinates ends in `isSolved()`.